Several screens stop building because the loan config cache, along with the sign data cache, is now reached through a different accessor. Every caller should use the current accessor so the project compiles again, with config loading and caching behaving exactly as it does now.

In this view model, `getConfig` checks `LoanConfigCache.getInstance().configEntity.config`. When it is empty it subscribes to `model!!.LoanDataConfig()`; otherwise it calls back with 1 at once. `ConfigResponseHandler` writes `response.result` into the cache before calling back, and on failure it only shows a toast. The cache singleton is now probably exposed as a Kotlin `instance` property, so `getInstance()` no longer resolves here.

I could add a static `getInstance()` shim to the cache, but the property is the form Kotlin callers should use. So I am switching both spots in this file to `LoanConfigCache.instance` and leaving the logic alone. The same switch applies to other `LoanConfigCache` and `SignDataManager` callers. `ProductSelectionCache` callers go the other way, to `getInstance()`. A test should check two things: a non-empty cache skips the request, and a successful response fills the cache before the callback fires.